Car searches always send a driver age of 26 to the remote scraping session, whatever age the user enters. Quotes for older or younger drivers come out wrong. The session should get the driver age from the search itself, and the mapping test should show this.

The car search class fills the remote session variables from its getters for pick-up and drop-off fields, but DRIVER_AGE is set to the literal string "26". Whatever age the search holds is thrown away, and every scraper such as Opodo sees a 26-year-old driver. The fix is to pass getDriverAge() the same way the date and time fields are passed. I won't add defaulting or formatting in the session-setup code. If the age can be empty, the search object should supply the default. Whether getDriverAge() can return null or a non-numeric string still needs a look.

SearchMappingTest asserts the start of the Opodo session string, and it currently expects DRIVER_AGE=26. The car fixture in that test is probably built with an age of 40, so the expectation becomes DRIVER_AGE=40. Because this value differs from the old constant, the test shows the age really comes from the search. It also checks that the variable keeps its place between DROP_OFF_TIME and CLIENT_ID.